The command-panel code in the debug examine-file editor identifies its buttons by bare numbers. It fetches button 4 and button 8, and its listeners switch on case 4 and case 8. A reader cannot tell which button is Cancel and which is OK without looking up the panel class. The same file also keeps a few throwaway locals and a redundant cast. The editor should read clearly, refer to buttons by their meaning, and keep exactly the same behaviour, because it is easy to wire the wrong action when the codes are opaque.

Today the editor hides the Cancel button by fetching `getButton(4)` and relabels the OK button as "Close" by fetching `getButton(8)`. Three listeners then switch on the event id with `case 4` and `case 8`. In the main panel, 8 closes the editor. In the paging panel, 4 runs `next()` and 8 runs `previous()`. In the search panel, 4 runs `search()` and 8 runs `goTo()`. The comment already warns that the listeners dispatch on the id and not on the button text, so the numbers carry the whole meaning. Nothing in the file says what they mean.

I'll replace them with the named constants `ButtonCmdPanel.CANCEL` and `ButtonCmdPanel.OK`. These must be compile-time constants so they stay valid as switch labels. I should confirm that they equal 4 and 8, or the paging and search mappings would silently swap. I'm keeping the existing pairing, CANCEL to `next`/`search` and OK to `previous`/`goTo`, even though the names read oddly there. Changing which button triggers what is out of scope.

The same sweep goes through other dialogs that use numeric ids for `ButtonCmdPanel`, plus similar literals such as the option result in the message-level dialog and the catalog list type.

While I'm here, the row decoder uses a temporary `value` only to format `i + 1`, and `address + (long) i` doesn't need the cast. `address` is probably a long, and if so the addition already widens. I should check its type before dropping the cast. The lookup method also stores `decodeArray`'s result just to return it. Inlining all three leaves the output unchanged.

A test should check that button clicks on each panel still call the same methods, and that ordinal and address columns match for a given start address.